The device order screen has three problems. When the order list cannot be fetched, the observer gets a null list, and the screen crashes instead of simply keeping what it has. Devices that report the tracking order as "VK1072" rather than "1072" get it shown as a plain on/off switch, so the tracking dialog is never offered. The auto-protection dialog also remembers the choice from its last opening, so confirming without picking can send the old choice again. All three should behave sensibly.

Right now the LiveData observer in DeviceOrderActivity clears onoffOrderList, settingOrderList and orderOrderList and then iterates orderModels with no null check. The task says OrderRequest yields null on a failed fetch, so the current code probably throws there. Returning early on null is the simplest fix. It also leaves the existing lists untouched rather than blanking the screen. I'd rather keep stale orders visible than show an empty page after a network hiccup.

The tracking check is done twice, and the two checks don't agree. One uses equalsIgnoreCase("1072") and the other uses equals("1072"), and neither knows about a "VK" prefix. I'll compute one boolean with a case-insensitive regex, (?i)(VK)?1072, and use it in both places, so the switch branch and the settings branch always agree. Because String.matches is anchored to the whole string, values such as "10720" or "XVK1072" won't match. A test should confirm that "1072", "vk1072" and "VK1072" all land in settingOrderList with type 103 even when they are two-option radios, and that other two-option radios still become switches.

For the auto-protection dialog, the field index keeps its value from the last time the dialog was open. I'll reset it to -1 each time the dialog is built, before the view is inflated. I still need to check that the confirm handler really treats -1 as "nothing chosen" and doesn't send it. A test should open the dialog twice and confirm that the second confirm doesn't reuse the first selection.